The ad stack manager still calls the old AdInfo3 accessors, getAdSourceType() and getAdvertiser(). AdInfo3 is being aligned with the source-name/source-type naming used elsewhere, so these calls need updating. That keeps the stack tracking full-screen ads and keeps analytics reporting the ad's source.

AdStackManager reads an AdInfo3 in two places. When an item is pushed, it gets the ad source type and keeps only full-screen kinds, such as REWARD_VIDEO, on the stack. When the top element is an item, it sends the placement id, the advertiser and the element key to AnalyticsReporter.trackEvent. The codebase is moving to "source" naming: AdDispatcher already logs getSourceName() on loaders. I am updating AdStackManager to match AdInfo3's getSourceType() and getSourceName() and not keeping old-named wrappers in AdInfo3, because two call sites are easy to rename.

Behaviour should stay the same. The null checks on info and the hasItem/hasGroup branching are unchanged, and the full-screen filter still compares against the same AInfoAdSourceType values. I should check that getSourceName() returns the same value the old advertiser accessor did, so analytics data stays consistent. A test should push a reward-video item and a non-full-screen item and confirm only the first lands on the stack. It should also confirm that trackEvent receives the expected source name for the top item.